The web view screen has leftover clutter that lint and the IDE flag. In onCreate it reads shared preferences it never uses and builds the ad config object twice. It also casts findViewById results that no longer need casting. The result is warnings and harder reading. The screen should behave exactly as it does today, with the dead code and noise gone, matching cleanups elsewhere in the app.

Right now onCreate fetches a SharedPreferences instance under PrefKeys.PREFS_NAME and never reads from it. It assigns adHelper = new AdConfig() once, and then again a few lines later, right after the banner container lookup and ahead of the banner setup and loadConfig. It also casts every findViewById call to FrameLayout, WebView or TextView. The first AdConfig is thrown away unused. The prefs lookup is probably harmless but pointless, so I can drop both along with the SharedPreferences and PrefKeys imports. I keep the second AdConfig construction, the one next to the banner setup, so the order of banner loading and config loading stays as it is. The casts are redundant because findViewById is generic, so the assignment target types the result.

One alternative is to keep the prefs read in case something later needs it. Nothing here uses it, so it goes. I still need to confirm no other member of this activity refers to a prefs field. The redundant cast removals rely on the compile SDK being new enough for the generic findViewById. That probably holds, given that other screens already call it without casts. There's no behaviour to test beyond a smoke check: the activity opens, the banner loads into Admob_Banner, and the web view and heading still bind.